The store's tests only exercise a freshly created database, so nothing checks that trimming the events table still works when a store opens a database file that already exists. I want that case covered so that a regression on reopened databases gets caught.

The test's Store subclass always passes a null name to CalnenixAndroidDataStore. That probably gives an in-memory database, so the helper runs onCreate on every construction. Anything trimEventTable relies on that is set up only on creation would pass these tests while failing for a user whose database file already exists. To reach that path I give Store a constructor that takes a name. The no-argument constructor delegates to it with null, so the existing tests behave as before.

The new test opens a store on a named file and inserts five spaced rows with insertSpaced. It closes that store, then opens a second store on the same name so onCreate is skipped. It trims to 3 and asserts that getTableCount reports 3. I still need to check whether the named file persists between tests under Robolectric. If it does, earlier rows could leak into later tests.